Every hand-written binding class that only looks up views by id carries the same boilerplate. Each one repeats the no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the setRootTag call and the zero passed to the ViewDataBinding constructor. The settings screen binding is one of these. I want that shared behaviour defined once, so each binding only declares and finds its views and a new one can't get the plumbing wrong.

ActivitySettingBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0 local field observers. It then finds aboutLayout, cacheSizeText, clearCacheLayout, logoutButton, rateLayout and toolbar by id and calls setRootTag(root). It also stubs out all five abstract methods. The same block appears word for word in ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and the book module's FragmentBookStoreBinding. That is why I want an abstract LookupBinding in com.obderen.gungunbook.databinding that owns the constructor call, the root tag and the no-op overrides. I prefer a base class to something like a helper or a template the classes copy, because the abstract methods must be overridden somewhere in the type hierarchy anyway.

One ordering detail matters. setRootTag now runs in the base constructor, before the subclass assigns its view fields rather than after. That looks harmless because nothing reads those fields during tagging, but it is worth a glance. The static bind helper still goes through DataBindingUtil and the layout id, and the cast to ActivitySettingBinding is unchanged, so the mapper probably still builds instances through the two-argument public constructor. The book module's binding needs to import the base class across modules. A test should inflate activity_setting, bind it, and check that the views are non-null, that the binding sits in the root's tag, and that hasPendingBindings is false.